In the case-22 folder-pair scan, the local flag named readOnly does not mean read-only. It tracks whether every pair so far has had a path, and it feeds each pair's hidden state. Please give it a name that says what it holds, with no change in behaviour.

In case 22 the loop over activity.localButtons starts a boolean readOnly at true. It turns the flag false in the else branch, when a pair has no path, and never resets it inside the loop. Each folderPair.hidden is then set from the flag. The comment above the declaration already describes this: true until the first pair without a path, then false for every later pair in the pass. The name readOnly points a reader towards write permissions, which this code never checks. That makes the hidden assignment hard to follow.

I am renaming the local to allPathsSet. It matches the comment and reads plainly where it is assigned to hidden. I am not changing the logic or the comment. The flag is a local, so the rename should stay inside this method, though a quick search is still worth doing. A test should pin down that hidden values stay as they are: true for pairs before the first missing path, and false from that pair onward.